Date and money formatting across the app goes through several overlapping helpers with different names and argument orders: the money formatter alone has formatMoney, formatAmount and formatNumber. This fragment and others use them inconsistently, so it is unclear which to call. I want one way to format a millisecond time as a day string and one way to format money, with screens showing the same values as today.

Right now this fragment sets endTime from DateUtils.formatDate("yyyy-MM-dd", millis), both in initView and in the picker's onSubmit, where startTime is then set equal to endTime. The list adapter formats pay, arrears and refund amounts with MoneyFormatter.formatMoney, while sibling screens use formatAmount or formatNumber for the same job. The reworked DateUtils offers formatDate(Date, pattern) and formatDate(String, pattern), both with the pattern last, plus parseDate. A (pattern, long) call no longer matches anything. Keeping a millis overload alongside formatDate(String time, String pattern) would be risky. A slip that passes the pattern string first would compile, then fail to parse and quietly return the pattern text. So millisecond formatting goes to CommonUtils.formatTime(pattern, millis). I still need to check that it exists with that argument order and uses the default locale as before.

For money, all call sites move to a single MoneyFormatter.format. Before removing the old names I need to check that format handles null, zero and decimal rounding the way formatMoney, formatAmount and formatNumber did. Otherwise these screens could silently change what they display. The other fragments, adapters and activities using the old DateUtils.parse/format or the old money names have to move in the same step, or the build breaks. Tests should confirm that today and a picked timestamp both give the same yyyy-MM-dd string as before, and that startTime equals endTime after picking a date. They should also check that typical, zero and null amounts render unchanged.